The live lecture screen cannot show a "someone entered the room" notice unless the server sends a real visitor message. Other parts of the app need to show one for a given account, for example the current user joining, and it should look exactly like a real visitor arriving. That means the same text, avatar and name, reaching the same onVisitor listeners of that lecture only. The notice text should default to "进入直播课" after the nickname, and callers should be able to change it. The existing event dispatch must keep working unchanged.

The helper's companion already builds one synthetic notice. It wraps a MsgPromotionModel in a Bundle under "msg_purchase", sets "lecture_id", and posts TaggedValueBox(43, bundle) on the default EventBus, so onPurchaseReceived handles it like a server purchase. On the receiving side, handleEvent switches on the box's index. It passes the value to per-event handlers as a nullable Bundle, except index 37, which is cast hard to Int. Index 41 goes to onVisitorReceived, and per the comment that handler reads the "msg_visitor" key. There is no matching way to fake a visitor, which is what the lecture screen now wants.

The cheapest faithful route is the one the purchase notice already uses. I post through the same bus, index and bundle keys that a real visitor event uses, so the new notice runs through onVisitorReceived, including its lecture-id filtering and listener fan-out. I could call the listeners directly or add a dedicated listener method, but either would skip the filtering and duplicate the path. A notice that looks "like a real visitor" should take the real path. So the new companion function takes the lecture id, the account, and a content string defaulting to "进入直播课". It builds MsgPromotionModel with type "visitor", a Body of nickname followed by content, and a User built from the account's id, nickname and avatar_url. It uses "PROMOTION_NOTICE_MESSAGE" as the message kind and null for the last field. I still need to check that this null is acceptable in onVisitorReceived and in the adapter that renders visitor notices.

Edge cases follow from the handler contract. A helper built for a different lecture should ignore the notice because the lecture_id won't match. If a nickname is null, the Kotlin template would render the literal "null" in the body. That depends on how BaseAccountModel types nickname, and callers should probably pass a populated account. The content parameter comes after lectureId but before account, so callers that keep the default text must name the account argument.

While in handleEvent I'm also reading the box through Kotlin property syntax, event.index and event.value, instead of the index() and getValue<Any>() calls. This is meant to match how TaggedValueBox is exposed and read from Kotlin now, which I should confirm in its declaration. The behaviour must stay identical. Non-Bundle values still become null through the safe cast. Index 37 keeps the unsafe Int cast, so a wrong type or null still throws. Indices 48 and 52 still share onMessageCountReceived with types 0 and 1, and unknown indices still fall through to the empty else.

Beyond this file, the lecture activity that shows the visitor notice needs to call the new function with its lecture id and the relevant account. Other files that construct or read TaggedValueBox should be checked so they still compile against the same accessors.

A test should register a helper for some lecture id, attach a listener, and post the fake visitor for that id. It should then assert that onVisitor fires once with a model whose body text is nickname plus the default content and whose user carries the account's id, nickname and avatar. It should also cover a custom content string. A second helper for another lecture id must not fire. A regression check on handleEvent should confirm that a non-Bundle value on a Bundle index is dropped, and that index 37 still throws on a non-Int value.